The battle contract's method names don't match what the methods do, and the turn-based battle menu reads badly because of it. getX and getY return the image's width and height, not a position. The methods that report hp and maximum hp are named as if they were sizes. Facing is set through a "speed" setter, and the idle check, update step and reset carry meaningless "2" suffixes. I want every method in the contract, every implementer and the menu's call sites to use names that say what they mean, with battle behaviour exactly as it is now.

The menu constructor places both sides on a shared baseline at y = 178. The owner goes at x = 20, and the partner is right-aligned so its right edge sits at x = 156. Both positions are worked out by subtracting getY, and the partner's also subtracts getX. Read cold, "178 - owner.getY()" looks like arithmetic on a coordinate, but it is really subtracting the image height. The turn loop has the same problem. It waits on isActive2 before acting, while the comment beside it talks about waiting until the side is idle. It decides victory and defeat by checking getWidth2 <= 0, and it awards energy as getHeight2 / 10, which is really maximum hp divided by ten. The header comments of the interface and both implementers already have to explain these meanings in prose, and that is the clearest sign the names themselves are the problem.

Another option is to keep the old names and add comments at each call site. I'm not doing that, because the confusing names would stay in every expression, and comments drift. I'm also not adding new well-named methods that forward to the old ones. That would double the interface surface for a handful of implementers that all live in this project. A straight rename of the interface methods keeps one name per concept. The compiler then forces every implementer and caller to follow: getWidth, getHeight, setFacing, updateBattle, resetBattle, isIdle, getHealth and getMaxHealth. While I'm in the implementers, I'll also rename their image-size getters (getX2 and getY2) and their secondary paint method (paint2) to describe what they return or do.

The rename must not change meaning anywhere. isIdle keeps exactly the truth value isActive2 had, so the early return when a side is not idle stays as it is. The zero-hp checks stay as <= 0, and the energy award is still integer division by ten, so a maximum of 35 still gives 3. The owner's menu panel is still placed using the owner's height, 10 pixels above the owner's head. In BattleActor, setFacing still stores a display mode, and painting only happens when that mode is 0. I'm leaving that quirk as it is and only renaming.

Beyond this file, I need to update the interface, Fighter and BattleActor, plus every comment that mentions update2, getWidth2, setSpeed2 or paint2. Those comments describe which method advances which animation steps, and stale names there would mislead. Any other implementer of the interface, or any other caller of these methods, probably exists elsewhere and needs a search. The interface's header comment still describes getX and getY as giving width and height, so that sentence also needs a look.

A test should pin down the behaviour the rename must preserve. After construction, the owner sits at (20, 178 - height), and the partner's right edge is at 156. Facing is 1 for the owner and 0 for the partner. A partner reaching zero health awards maximum health / 10 energy. An owner reaching zero health finishes the menu.